In the changelog merge preview, when a drop change is removed from its changeSet and that changeSet ends up with no changes, an empty changeSet is left behind both in the tree and in the generated changelog XML. Empty changeSets should disappear along with their last change.

Right now `removeDropAndSelectAdd` just calls `dropNode.removeFromParent()`. It then clears the drop and create entries from `tree.antagonistChangesCache`. The parent changeSet node is never checked, so when the removed drop was its only child, a childless changeSet node stays in the tree. Its `ChangeSetModel` also keeps an XML tag with no changes in it, which would write an empty changeSet into the changelog. I grab the parent as a `DefaultMutableTreeNode` before detaching, because after `removeFromParent` the link is gone.

After detaching, if the parent's `childCount` is 0, I remove that node from the tree. I also delete its `xmlTag`, but only when the tag has no `subTags` left. That guard means I never delete XML content that still exists, in case the tree and the XML have drifted apart. If the tag still has children, the XML stays as it is and only the tree node goes. The safe casts cover a parent that is not a changeSet node or that carries no tag. I should still check whether deleting the drop's own XML happens before this point, because otherwise the `subTags` check will never pass. A test should drop the only change in a changeSet and confirm the node and the tag are both gone. It should also drop one of two changes and confirm the changeSet stays.